Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading. It suggests a presenter-specific type, but it is the plain injection provider, and it is used in places with no presenter involved, such as a ViewModel factory. Other imports also carry opaque aliases. Readers should see the real type names so the DI wiring reads honestly.

This module aliases `javax.inject.Provider` to `PresenterProvider`. The alias appears in `providePresenterFactory`'s multibound map type, in `createPresenterFactoryCreator`, and in `PresenterFactoryAdapter`'s constructor. The alias adds nothing. It is the standard provider interface, and in `GenericViewModelFactory` the same alias wraps a ViewModel, so the name actively misleads. I'll import `Provider` directly and use it everywhere. Since an alias is purely a source-level rename, the types Dagger sees stay identical. `@JvmSuppressWildcards` stays on the map value type, so Dagger's generated map binding still matches.

Renaming the alias to something like `InjectProvider` would have kept an extra indirection for no benefit. Plain `Provider` is what most readers expect, and a clash with another `Provider` type in these files should be checked for first. The same treatment goes to the other aliased imports, including `AppModule`, `CustomerFeedbackModule`, `GenericViewModelFactory`, and `EntryPoints`, which is currently imported under the unclear alias `a_2`. Remaining usages in unshown files still need a look. No behaviour changes, so a successful compile plus the existing presenter factory and DI graph tests should be enough.